Two Robolectric tests check the same thing: that each tick of the app clock redraws a countdown's seconds exactly once. Those are the listing detail fragment test and the crazy listings activity test. Each test builds its own copy of the check: a tick observer on the app tick, a text watcher on the seconds view, an idle period, and cleanup. The copies are identical apart from how they idle. That leaves a lot of noise in both tests, and any fix to the check has to be made twice. The check should live in one place in the shared test support, and both tests should use it.

In ListingDetailFragmentTest, the countdown check sets up two one-element int arrays for ticks and redraws. It registers an Observer<Boolean> on MyApplication.getAppTick() with observeForever and resets the tick count to zero. It then attaches an anonymous TextWatcher to R.id.secondsUnits that counts afterTextChanged calls, idles the main looper for three seconds, and removes the observer. Finally it asserts that ticks is positive and equal to redraws. CrazyListingsActivityTest has the same block. The only difference is that it idles through its own idle(4) helper. The duplication is the whole problem here.

I'll add a static helper to the Browsing support class, which both tests already use. It takes the seconds TextView and a Runnable for the idle step, does the same observer and watcher setup, runs the idle, removes the observer, and returns {ticks, redraws}. Taking a Runnable keeps each test's idling strategy where it is: a plain idleFor of three seconds in the fragment test, and the sleep-and-idle loop in the activity test. Returning the raw counts rather than asserting inside the helper keeps the assertions visible in each test. It also lets the activity test check its refresh count between the idle and the tick assertions. Passing main.findViewById directly works because the parameter is a TextView.

The Runnable makes one more change necessary. idle(int) currently declares InterruptedException, so it cannot be called from a lambda passed as a Runnable. I'll catch the exception around Thread.sleep inside idle and rethrow it as a RuntimeException. After that the method no longer declares the checked exception. The TextWatcher, Editable, Observer and MyApplication imports then become unused in both tests and move to Browsing. The observer is still removed after the idle, as before. An exception thrown during the idle would leave it registered, which is the same as today.

No new test is needed. The two existing assertions, ticks greater than zero and ticks equal to redraws, should behave exactly as they do now. The daysUnits and refresh-count checks that follow should be unaffected.